The small dispatcher classes that switch on a stored class id take constructor parameters named obj, i or b and copy the id into a throwaway local before switching. That makes them hard to read. Give parameters meaningful names and switch directly on the field, with no change in behavior.

Today the MainActivityViewModel$$ExternalSyntheticLambda2 constructor takes (Object obj, int i) and assigns them to target and classId. run(Throwable) copies classId into a local i only to switch on it. The local adds nothing, because classId is a final field set once in the constructor, so switching on this.classId reads the same value. The opaque parameter names force a reader to trace assignments to learn which argument is which. I rename the parameters to target and classId, keeping their order so every call site still compiles and passes the same arguments. I drop the local and switch on this.classId.

The same pattern appears in the sibling Lambda1, SimpleTaskCallback and the MainActivity observer classes, so I apply the same edits there for consistency. I leave the obj local for target alone, since the case bodies still use it. The existing case paths need no new tests. Each case should still dispatch exactly as before.